The toggle-style button base class (background with a centred icon) still calls its scene-graph actors through short, unclear method names such as a(), o(), p(), m(), n() and j(), plus an unclear enum for touchability. The rest of the UI is moving to the standard libGDX scene2d API, so this class no longer lines up with its neighbours and is hard to read or check. It should use the standard scene2d names for sizing, positioning, removal, listeners and touchability. Behaviour must not change: icon centring, reported size, enabled state and the readiness check all stay as they are.

Today the class detaches an old icon with icon.a(), reads sizes with o() and p(), places the icon with a(x, y), registers its press handler with a(listener), reports its position through m() and n(), checks the background with j(), and switches touchability with nf.enabled and nf.disabled. It also overrides o() and p() so the group reports the background's size instead of its own. None of these names say what they do. Sibling classes such as ActionButton, LineButton and AddBuddyPopup are being moved to ImageButton, Label, Touchable, setPosition, getWidth and similar in the same pass, so this class has to follow or it stops matching the base types they share.

The overrides are the delicate part. If AnimatedGroup's size accessors become getWidth and getHeight and this class still overrides o() and p(), the class no longer compiles, because the @Override annotations on o() and p() no longer match any method. So those two have to be renamed to getWidth and getHeight with the same bodies. getContentX and getContentY simply map to getX and getY. centerIcon keeps its arithmetic: half the background's width minus half the icon's, and the same for height, then setPosition. The ordering constraint stays as it is: the background is built before showIcon, because centring reads its size.

Touchability needs the Touchable import. setButtonEnabled still passes the value through background.a(...), and I need to check that the background type really accepts Touchable under that name rather than setTouchable. isBackgroundReady becomes isTouchable() and keeps the null guard that returns false before setup. The comment in showIcon that still mentions a() should be reworded to say the icon is removed. I also need to confirm that AnimatedImage and AnimatedGroup expose remove, setPosition and addListener under these names.

A test should pin down the centring example from the doc comment: a 100x40 background and a 30x30 icon give (35, 5). It should also check that getWidth and getHeight on the button return the background's values, that isBackgroundReady is false before setup, and that setButtonEnabled does nothing when the background is null.